The view models declare their logging tag, API source, creation hook and request-ID lookup under different names: a tag property, getTag, logTag, onCreate or onInit, getResponseRequestId or requestIdOf. They should all override one uniform base contract so every screen follows the same shape and wires up the same way.

Today StartDirectChatViewModel overrides a `tag` property, an `api` property with a getter that calls `repository.startChatViewListCall()`, `onCreate`, and `getResponseRequestId` returning a nullable String. Its siblings use other names for the same hooks, such as `getTag`, `logTag`, `onInit` and `requestIdOf`, so the base classes presumably hold several parallel hooks. I'm bringing every view model onto one set: `errorTag()`, `getApi()`, `onCreated()` and `getRequestId()`. Here `getApi()` should still build a fresh repository call on each access, as the getter did. `onCreated` still calls super and then `loadInitial`. `getRequestId` returns a non-null String, and `requestUUID` is presumably non-null, but I should check that.

Where a class also uses its tag elsewhere, as in ChatBeldeMexViewModel and ChatParticipantAdminSelectViewModel, I keep a private field and return it from `errorTag`. The other view models and both base classes change together, or compilation breaks. Tests should check that creating the view model triggers exactly one initial load and that a response's request ID is matched against the built request.